The switch preference that acts as a view-model store owner holds and returns a custom CacheRegistry, not a real AndroidX ViewModelStore. Code that expects the standard store type cannot use what it provides. It should expose a genuine ViewModelStore through Provider2, the same way the plain preference variant does.

Right now ViewModelStoreOwnerSwitchPreference keeps a public final CacheRegistry field and its Provider2 get() returns that field. The class name promises a view-model store owner, but the object it hands out is our own cache type. That probably stops anything built on androidx.lifecycle, such as ViewModelProvider, from consuming it directly. The sibling ViewModelStoreOwnerPreference and the composable holder in ComposeLambda5 are moving to ViewModelStore in the same pass, so this class has to follow or the two preference types will disagree on their contract.

I am retyping the field and get() to androidx.lifecycle.ViewModelStore and dropping the CacheRegistry import. I am not adding an adapter that wraps CacheRegistry, because that keeps two store concepts alive. The constructor still fetches the store through AppHost at construction, so what AppHost returns must now be a ViewModelStore, and I need to check that. Any callers that cast get() to CacheRegistry also need a look. A test should assert that get() returns the same ViewModelStore instance on every call, and that it is the one the host supplied.